While a firmware upgrade runs, the status text shows the "upgrading" label with its trailing dots repeated, so it reads as six dots instead of three. Leaving the firmware upgrade screen also leaves its spinning animation running. Both should be fixed so the screen reads cleanly and stops its work when closed.

In the upgrading state, which is the `2` branch, the code builds `upgrading` from the string resource plus "...". It puts that on `btnUpgrade` and then appends another "..." for `tvUpgradeDisp`, so the label ends with six dots. The button already uses the plain `upgrading` value, so I pass that same value to the text view. I don't strip the dots from the variable instead, because the button would then lose them.

In `onDestroy`, only `otaBleViewModel.upgradeTask?.clear()` is called. `spinAnimator` keeps going after the activity is torn down and probably still holds references to its views. I cancel it before `super.onDestroy()`. Calling `cancel()` on an animator that never started or has already ended should do nothing, so it needs no guard. I still need to check that `spinAnimator` is always initialized by the time `onDestroy` runs, since if it is a lateinit property this call would crash. A test should check that `tvUpgradeDisp` shows exactly the button's text while upgrading, and that the animator is no longer running after the activity is destroyed.